The brush settings hold their colour-pressure values (hue, saturation, darkness) in a class whose name, ShapeParams4, suggests shape parameters. Anyone reading BrushRepository or BrushSettings is misled about what the object holds. The class should be named for what it is, the colour-pressure attribute. Loading, editing and serialising brush settings must behave exactly as they do today.

Today BrushSettings stores its "colorPressureAttribute" field as a ShapeParams4. It is a plain mutable holder with public float fields darkness, hue, saturation and one more. The getter creates one lazily so it never returns null. In BrushRepository I fetch that object and copy hue, saturation and darkness from brAttrInfo.colorPressureAttribute into it. The behaviour is fine. The problem is only the name, which says "shape" while every use is colour pressure. I am renaming the class rather than wrapping or subclassing it, because it is final and has only public fields.

The rename reaches several places. The class file and its declaration change, and so do the field, getter, setter and lazy construction in BrushSettings. The import and local variable type in BrushRepository change too. The GrainParams4 javadoc compares its layout to this class by name, so it needs updating. The JSON key comes from @SerializedName, so stored brushes should still deserialise. The setter parameter keeps its old name, which is harmless. Other references to ShapeParams4 in the project probably exist and need a search. A test should round-trip a brush through JSON and check that hue, saturation and darkness survive.